The settings screen for editing standards uses local variable names that are inconsistent and uninformative. One confirmation dialog calls its builder `builder2` and its dialog `alert2`, even though nothing in that method needs telling apart. Another method names its dialog `alert1`. The floating action button setup holds its icon in a single-letter `d`. These names make the code harder to read and suggest relationships that don't exist. The names should be tidied so they describe what the variables hold. The screen's behaviour must not change at all.

In `showClearConfirm`, the method builds an `AlertDialog.Builder` named `builder2` and shows the result through `alert2`. These are the only builder and dialog in that method, so the numeric suffix means nothing. It probably dates from copying another dialog method. A method around line 618 already uses `builder` but stores its dialog in `alert1`. In the section-list setup, the floating action button's icon is fetched with `getDrawable` into `d`, tinted with a `PorterDuff.Mode.MULTIPLY` color filter, and handed to `fab.setIcon`.

I'm renaming these to plain descriptive names: `builder`, `alert` and `icon`. Each is method-local, so there's no risk of a clash with fields or with the other methods. Inside the listener bodies I need to check that nothing else refers to `builder2`, `alert2`, `alert1` or `d`. Judging by the surrounding lines, the anonymous `onClick` handlers use the `dialog` parameter rather than the outer variables, but I'll confirm this across each method before renaming. I also want to make sure that `icon` doesn't shadow a field of the same name that's used later in that method.

I'm not extracting a shared dialog helper, although these methods clearly repeat the builder-create-show pattern. That would be a structural change beyond a naming cleanup, and the dialogs differ in title, message and buttons.

Nothing functional changes. The same strings, listeners, color filter and tint are applied in the same order. A test isn't really needed beyond compiling and manually opening the clear confirmation, the other dialog and the add-section button to check that they appear as before.